The two tunnel services, the SSH tunnel service and the socket service, build their foreground notifications through a support-library builder class named `bm`. Its methods are all one-letter overloads (`a`, `b`, `c`), and the current actions are reset by reaching into its `v` list directly. Nobody can tell which call sets the title, text, ticker, ongoing flag, sound or auto-cancel. Any change to the support library can break this silently. The notifications should look and behave exactly as they do now: same icons, text, "Reconnect" action, optional sound and foreground IDs. The code should be readable and independent of the `android.support.v7.a` package.

Right now `onCreate` in SSHTunnelService creates a `bm` and calls `a(...)` three times to set the small icon, title and content intent. `startNotification` then clears `notificationBuilder.v`, calls `b(message)` and `c(message)`, calls `a(true)`, passes a null `Uri` to `a` and calls `b(false)`. When the notification is removable, it also adds a "Reconnect" action and may attach the default notification sound before calling `startForeground(391996, notificationBuilder.a())`. SocketService does a simpler version inline, with no ticker, action or sound, and ID 391995. Which overload does what is only clear from the argument types. That is fragile, and it ties both classes to an oddly named class in `android.support.v7.a`.

My plan is to use the framework `android.app.Notification.Builder` directly and map each call to its named setter. The int overload of `a` becomes `setSmallIcon`, the string one `setContentTitle`, and the PendingIntent one `setContentIntent`. `b(message)` becomes `setContentText` and `c(message)` becomes `setTicker`. The boolean `a` becomes `setOngoing(true)` and `b(false)` becomes `setAutoCancel(false)`. The Uri `a` becomes `setSound`, the three-argument `a` becomes `addAction`, and the final `a()` becomes `build()`. I could keep a support-library builder with readable names instead. I'd rather not, because the aim is to stop depending on that package, and the framework builder covers everything these services use. With the explicit `(Uri)null` cast gone, the `Uri` import is no longer needed.

Clearing actions needs care. The field access `v.clear()` has no public equivalent except `setActions()` with no arguments, which replaces the list with an empty one. This matters because `startNotification` runs more than once on the same builder. Without the reset, each removable call would stack another "Reconnect" button. Sound needs the same reset: `setSound(null)` has to run on every call so a non-removable update does not keep the ringtone from an earlier one. `setActions` and the `Context` constructor depend on the API level. I still need to check minSdk and targetSdk, because on newer releases the builder probably also needs a notification channel.

Both services have to change together, and other classes probably import `bm` too, so I'll search for any remaining uses of `android.support.v7.a.bm`. After that the dependency may be removable from the build. The IDs 391995, 391996 and 391997, the `RECONNECT_SSHTUNNEL` action, the receiver registration and the `App.isSoundEnabled()` check all stay exactly as they are.

A test should start the SSH service's notification twice, once with `removable` true and once false. It should assert that the built notification has at most one action, titled "Reconnect", only in the removable case, and no sound after the non-removable call. It should also check that both notifications are ongoing, not auto-cancel, and carry the expected title, text and ticker.